The comment and MQTT connection-parameter requests always go to fixed hosts, and the broker is always reached on port 1883. That makes it impossible to point the app at a local or test server. Both endpoints should honour the same server override as the rest of the app, and the broker port the service returns should be used.

In MqttImpl, the comment request sets request.host to a hard-coded comment-live address. The connection-parameter request to /getClientConnParams does the same with the mqttservice address. After that, the broker URI is built as tcp://host:1883 no matter what the response says. Other parts of the app now read the elive.server system property, so I'll read it here too and keep each current address as the default. The request path already starts with a slash, and the property values elsewhere end in one. I'll strip a single trailing slash with replaceFirst("/$", "") so the joined URL doesn't have a double slash.

A test or mock server probably won't listen on 1883, so I'll read the port from dataJson with optInt("port", 1883). If the response has no port, it behaves exactly as it does now. A test should check three things. With the property set, both requests go to the override host with no double slash. With the property unset, the old hosts are used. And a response carrying a port produces a tcp URI with that port.